The tiny player's view binding class can hold its views, but there is no way to create it from the layout. It cannot inflate fragment_tiny_player or bind an already-inflated root view. The other player bindings (peek, circle, card playback controls) are in the same position. Fragments cannot get a binding without finding each view by hand.

I want the tiny player binding to offer the usual static inflate and bind entry points that view binding normally provides. If a required view is missing, it should fail with a clear message naming the missing ID.

Today FragmentTinyPlayerBinding has fields for the ConstraintLayout root, the toolbar, the progress bar, and four VerticalTextView fields: title, artist, album and duration. It has a constructor and getRoot(). Nothing produces an instance from the layout, so any caller would have to build the view tree and look up each child itself. The class does not reference the R class at all, so it has no link to R.layout.fragment_tiny_player or the view IDs.

I am adding the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView itself when asked. The third is bind(View). bind looks up each child with ViewBindings.findChildViewById in a labelled block. On the first null it breaks out, resolves the resource name of the failing ID and throws a NullPointerException with "Missing required view with ID: " plus that name. I keep this shape rather than a separate null check and message per view. It is the same pattern the peek, circle and card bindings use, so all of them stay uniform and compact. R comes from com.obsalix.okmusic, which is unusual next to the com.belvinex.music package, but the sibling bindings import it the same way. I follow them and will confirm that this package is where the layout resources actually live.

For edge cases, attachToParent true with a null parent would crash in addView. That matches the sibling bindings, so callers are expected to pass a parent when attaching. bind casts the root to ConstraintLayout, so binding some other root type fails with a ClassCastException. The ID lookup order sets which missing ID gets reported first. The constructor argument order has to match the existing field order: root, title, toolbar, progress, artist, album, duration.

The siblings get the same treatment in this change. Callers of the tiny player fragment probably still construct views manually and should move to these methods; that needs a look. A test should inflate the layout and check that every field is non-null and that getRoot() returns the inflated root. It should also bind a root that lacks one ID and check the exception message names it. Finally, it should check that attachToParent true adds the root to the parent exactly once.